The app still reaches its current Android context through the AppContext singleton in the network status checker and several other classes. Context access should be unified on StorageHandler, so that every component asks one holder for the context and the network status message keeps resolving the LayoutActivity user correctly.

Today NetworkStatusChecker, while building the network status message for the case that is not the Google-inactive one, asks AppContext.getInstance().getContext(). If that is non-null and is a LayoutActivity, it pulls the AgUserAndroid from it. The other classes that change alongside it (ProgressDialog, GpsAction, QrAction, ReplicationManager) read the same context through AppContext, or through its getCurrentActivity. Having two places that hold the context risks them drifting apart, so I am moving everything to StorageHandler.getInstance().getContext(). That method probably already exists and is kept up to date.

Here the swap is mechanical. I change the import and both calls, and keep the null check and the instanceof guard as they are. That way a context that is not a LayoutActivity still falls through quietly instead of failing on a cast. I need to confirm that StorageHandler sets its context on the same activity lifecycle points AppContext did. A test should check that with a LayoutActivity set on StorageHandler, the user is resolved. With a null context or one that is not a LayoutActivity, that branch should be skipped.